Several core APIs that the BST (buy/sell point) service depends on have been reshaped so they read naturally from Java as well as Kotlin. The login user info, the remote-control supported-broker list, stock-code parsing, the BST request factories, the memory cache's key builder and its eviction callback are all affected. The BST service still uses the old shapes, so it no longer builds. It needs to move to the new forms without any change to what it does: the same request parameters, the same cache keys, the same context checks and the same logging.

The BST service builds a context from the logged-in user and the bound broker. It rejects invalid stock codes early in `markFromMemCache`. It lazily loads the supported-broker list, where null means "not loaded yet" and a failed load leaves it null so the next call retries. It creates either a query request or a has-BST request and flattens it into a parameter map. It also keys its memory cache by openId, broker, account mode, stock and market. Every one of these steps calls into a collaborator whose surface has changed, so the file has to follow those changes.

Most of the edits are mechanical renames. Stock parsing goes through `StockCode.fromRaw`, the same factory `BstQueryParamsDto` now uses for its transient `stock`. That matters because both paths must parse the same way, or the validity check in `markFromMemCache` and the one inside the DTO could disagree. The login user info and the supported-broker list become property reads. The try/catch around the broker list stays, because the getter behind the property can probably still throw, and the retry-on-null behaviour depends on that catch. The cache key builder now takes `brokerCode` and `market`. I still pass `broker.dealerCode` and the market code into them, so the keys should not change. The eviction hook moves from property assignment to a setter call. The comment already says it only logs, so nothing about query results depends on it.

The request factories are the part that needs care. Instead of one overloaded `create`, there is `createQuery` with `queryType` and `stockCode` names, and a separate `createHasBst`. I would rather use the split than keep overload resolution, because the two calls differ only in arity, and a positional call could quietly bind to the wrong one. The arguments themselves stay the same. `size` is passed only for `HISTORY_BST`, and `endDate` only for the two history query types.

`buildRequestParams` now returns a map with non-null values. That likely matches what the trade-request layer now expects. It only compiles if every optional field is written conditionally, so I have to go through the rest of the function and confirm that nullable fields such as size and end date are skipped when absent rather than stored as null. If the old code stored nulls explicitly, the outgoing parameters would change by dropping those keys. I need to decide whether the server cares about a key being present with a null value; it probably does not. The caller that consumes this map also needs a look to confirm that its type lines up.

For tests, I want to pin the parameter map for each query type. That means checking that `qry_item`, `account_mode`, code and market are present, and that size and end date appear only under the conditions above. A has-BST request should produce the same fields it did before. The cache key for fixed inputs should be byte-for-byte identical to what the old call produced, so existing cached entries are still hit. `markFromMemCache` must return null for an invalid stock code and when there is no openId. Finally, a failed supported-broker load must leave the list null so that the next call tries again.